The API client is turning into a plain singleton that is reached through its one instance, so calling its service directly no longer compiles. The business-info saver's buyer-use and supplier-update calls must keep working, with behaviour unchanged.

Today the saver calls ApiClient.service directly in two places. The first is useBuyer, which gets a map holding corp_num and buyerCorpNum. The second is updateCorpInfo with the supplier info, which runs after the local save. Both calls sit in try blocks whose exceptions are thrown away. The client's shape is probably changing so that service is a member of a single shared instance rather than something reachable on the type itself. That is why every caller has to go through ApiClient.INSTANCE. The fetcher, the cash receipt issuer, the state poller and the view model's pricing and corp-info loads all move the same way.

I could add a static forwarding accessor on the client so the old call form keeps working. But one access style across all callers is clearer than a shim that hides which form is current. Nothing else in the saver changes. The local save still comes first, and a failed server call is still swallowed.

A test should check three things. useBuyer still sends both map keys. updateCorpInfo still receives the info object. A thrown exception from either call still leaves the stored supplier info in place. Other callers of ApiClient.service that I have not touched still need a search.